The Robolectric tests repeat the same small piece of code: checking which drawable resource a view's background or image was loaded from. DragTest keeps a private helper for it and also calls the shadow inline. MenuTest has its own private copy under another name. ResultTest calls the shadow inline several times. Tests that ask the same question should share a single helper, so the assertions read the same everywhere and future tests don't add another copy. LevelsTest has two awkward spots worth tidying along the way.

Today DragTest asks for a view's drawable resource in two ways. One is a private `backgroundOf(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The other is an inline `shadowOf(slot.getBackground()).getCreatedFromResId()` in the first test. MenuTest has a private `resOf(Drawable)` that does the same thing on a Drawable. ResultTest inlines the shadow call for the star buttons and for `imgView1`. The code is the same each time, but it is spelled three ways.

The shared test helper class `Play` already holds `text`, `prefs` and `button`, and it already imports `shadowOf`, so it is the natural home. I'll move MenuTest's `resOf(Drawable)` there as a static method. I'm choosing the Drawable form over DragTest's View form because ResultTest needs `ImageView.getDrawable()`, not a background, so a View-based helper would not cover it. Callers pass `getBackground()` or `getDrawable()` themselves. Every test then statically imports `Play.resOf`. DragTest drops both its private helper and its `shadowOf` import. MenuTest drops its private copy, and ResultTest's inline calls become `resOf(...)`. Whether MenuTest and ResultTest still need `shadowOf` and `Drawable` for other calls needs a check before I remove any imports.

In LevelsTest, `Play.step(series)` is called twice, once for the message and once for the check, so I'll compute it once. The loop that finds the first button not showing "?" is hard to read. I'll use a plain index walk instead. It assumes at least one button is not "?", which seems safe given the length and gap assertions above it. Behaviour shouldn't change anywhere, so the existing assertions, unchanged in value, are the test.